Text run through EscapedEncoder, MimeEncoder and XmlEncoder and back should return unchanged when it holds three-byte characters such as the euro sign or CJK, or emoji beyond the basic plane. Mime output should use whole UTF-8 byte sequences, and XML output one numeric reference per character.

The existing tests send one encoder's output through its own decoder, but I doubt the test text goes past two-byte characters. I suspect the encoders work one Java char at a time. If so, a surrogate pair could be split, giving the XML encoder two references where one is wanted, and the Mime encoder might not write the full UTF-8 byte run. I still need to read each encoder and decoder to confirm this before touching them.

I want to pin the behaviour down with a test first. It round-trips a string mixing ASCII, the euro sign, a CJK character and an emoji through all three encoders, casting each to Decoder, since they share the same instance here. Round-tripping alone would pass even if the output were split in a way the decoder happens to rejoin. So I also assert exact output: the euro sign as "=E2=82=AC" from MimeEncoder, and the emoji pair as the single reference "&#128512;" from XmlEncoder.